GroupMemberSaver still refers to the database connection and the receiver null-check through opaque names (`a_2` for the connection passed to `memberInserter.insert`, `o_2.f` for the LazyColumn receiver checks). A reader cannot tell what these calls do without chasing those classes. Other lambda holders in app.postquery are being moved to the named types. This file should do the same, with no change in behaviour, so the package reads consistently.

In `invoke`, case 0 casts its argument to `a_2` and passes it with the `GroupMember[]` to `GroupDao.memberInserter.insert`. Cases 1 and the default cast to `LazyListScope`. They guard the receiver with `o_2.f("$this$LazyColumn", scope)`, which takes the label first and the object second. In sibling classes the connection type is now `SQLiteConnection` and the guard is `Intrinsics.checkNotNullParameter`, so I change this file to match. I import those two, cast case 0 to `SQLiteConnection`, and replace both `o_2.f` calls. The B9 and D4 imports are no longer needed here. `l0_2` is still used in the default branch, so that import stays.

The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `o_2.f`. I have to swap them, or the label ends up as the checked value and the scope becomes the message. `insert` needs a look: it must accept a `SQLiteConnection` overload, probably matching how `messageInserter` is now called in GroupMessageSaver. Nothing else in the cases changes, including the comments about a single list sizing the column. To test, I would check that case 0 still inserts members through the real connection, that a null scope still throws with the `$this$LazyColumn` label, and that the lists still render.